The text styling panel does nothing. With a text layer selected, moving the font colour or outline colour slider, changing shadow or size, or tapping the left, centre or right alignment buttons leaves the text as it was, and only a stack trace shows up in the log. Other panels that style or mask layers seem to fail the same way. These controls should apply to the selected text layer again. At the same time, the layer classes should get names that say what each one is, so the editor code is readable and this kind of breakage is easier to spot.

Every handler in this fragment follows one pattern. It takes `activity.selectedLayer` and looks it up in `activity.layers`; if the layer is not in the list, nothing happens. If it is found, the handler compares the layer's class simple name with `Class.forName("i.a.a.w1").getSimpleName()` and, on a match, casts the layer to `w1` and calls `setColor`, `setShadowColor`, `setAlign`, `setShadow` or `setSize`. `ClassNotFoundException` is caught and printed. The comment on the colour path already describes the outcome: when the named class cannot be loaded, the layer keeps its colour.

The cause is the string. The type being cast to is imported as `app.res.w1`, but the lookup asks for `i.a.a.w1`. Unless some class with that name exists in the project, which I should still check, `forName` throws on every call. The handler then prints the trace and skips the setter, so all seven controls here silently do nothing. The cast itself compiles because it uses the imported type. Only the string is wrong, and the compiler cannot see it.

Since I am fixing every one of these strings anyway, I am also renaming the classes involved. `Layer` becomes `StickerView`, `w1` becomes `TextSticker`, and `x1` becomes `VideoSticker`. Each `forName` argument then names the real fully qualified class, such as `app.res.TextSticker`. The same broken `i.a.a.` prefix appears in the font list fragment, the layer fragment and the mask click listener, including for `u1`. Those call sites have to change in the same step, along with the declared types of `selectedLayer` and `layers` on `MainActivity`, which probably live in the activity itself.

The code invites a simpler fix: drop the reflection and use `instanceof TextSticker`, which the compiler checks and which cannot drift out of sync with a rename. I am not doing that here. Every other panel uses the same simple-name comparison, and I want this to stay a pure rename plus string correction, so any difference in behaviour traces back to the strings alone. Moving to `instanceof` is a reasonable follow-up and would remove this whole class of failure.

There are edge cases to keep in mind. The comparison uses simple names, so it now relies on `TextSticker` being unique as a simple name among layer types. The strings still go unchecked, so a later rename without updating them brings the bug straight back. The `index == -1` guard, the null check on the selection, and the logic that turns auto-size off once per drag when size changes (through `holder.sizeChanged`) all stay as they are. Non-text layers should still fall through untouched. In the mask listener, that means an image layer gets masked, a video layer gets `setMasking`, and a text layer does nothing.

A test should select a text layer and drive each control: the font colour seekbar, the outline colour seekbar, shadow, size, and the three alignment buttons. It should then assert that the corresponding property changed and that no `ClassNotFoundException` is logged. A second case should select a non-text layer, or a selection that has been removed from `layers`, and assert that nothing changes. A small check that each `forName` string resolves would catch the silent failure if the names drift again.